Resizing the game window while the Glide settings screen is open throws away any changes the user has made but not yet saved. The values snap back to the stored config. Unsaved edits should survive a resize, so that Save still applies them afterward.

Right now method_25426 takes two fresh copies from ConfigManager.get() every time it runs, one into original and one into editing. The screen framework calls init again when the window is resized, so a resize replaces editing with a clean copy of the stored config. Anything toggled since the screen opened is lost. Nothing is written, but the user sees the edits vanish.

The fix is to take both copies only when editing is still null, which means the first init. On later inits the copies stay, while scrollOffset is still reset and glideInit still rebuilds the widgets from editing. I keep original inside the same check so that Cancel and Undo still refer to the snapshot from when the screen opened, not the state at the last resize. The test should toggle a row, resize, check that the row still reads "Yes", then press Save and confirm the config holds the edit.